The Search tab's history shows the wrong words. The in-site keyword list gives the oldest 10 type-2 entries instead of the most recent ones. Clearing that history also wipes the web-search history, because every Search row is deleted. Users expect the latest searches first, and expect clearing one tab's history to leave the other tab's history alone.

Right now getKeyWord queries the Search table for Type equal to 2 with orderAsc on Id and limit 10, which returns the oldest ten rows. Ids probably grow with insertion, so ordering descending by Id gives the newest ten, newest first. The clear path calls getSearchDao().deleteAll(), which removes every Search row of every type. The existing comment already says so. The web-search presenter stores its history in the same table as type 3, so clearing in-site history also destroys the web history. The fix is a queryBuilder delete filtered on Type equal to 2, run with buildDelete and executeDeleteWithoutDetachingEntities. I am not loading the rows and deleting them one by one, because a single filtered delete is simpler. The web-search presenter has the same two problems for type 3 and needs the mirrored fix.

Clearing still passes null to onGetKeyWord, and the comment saying viewers must accept null should stay as it is. Error handling is unchanged: exceptions are only logged and the viewer is not called. A test should insert more than 10 type-2 rows and check that only the latest 10 come back, in descending order. It should also insert rows of both types, clear one tab, and check that the other tab's rows survive.